Loading a page of messages does nothing useful today. The network callback for the message list is declared against the raw callback interface and every method in it is native with no body. The screen never gets its data, an error, or a "no data" notice. Loading should report the page of messages to the presenter. An empty reply should fail with "暂无数据" and a network error with "网络不给力". The first page should also be kept on the phone, replacing the page kept before, so it can be shown again later.

MessageBlf$1 implements the raw Callback.CommonCallback. Its onCancelled, onError, onFinished and both onSuccess overloads are native declarations with no body. Because the interface is raw, the method it really declares is onSuccess(Object), and onSuccess(String) is just an extra overload. I am making the callback generic over String so there is one typed onSuccess. I am also giving every method a real body, the same way the article, single-info, praise and photo callbacks are being handled.

In onSuccess I parse the reply with MessageParserJson.parserInfo and take the info list of the first entity. I handle three cases: a null result, an empty result, and a first entity with no info. All of them lead to requestFailed("暂无数据"), and nothing else runs after that. Otherwise the list goes to requestSuccessed. val$type is the page number. Only when it is 1 do I delete the stored rows whose mark equals MessageBlf.MARK, through the db handle from MessageBlf.access$000. Then I set the mark on each entity and save it. That way a later page never overwrites the stored first page, and each refresh of page 1 replaces the old rows rather than adding to them. I report to the presenter before touching the database, so a DbException cannot stop the UI from getting its data. That exception is swallowed because the stored page is a convenience. onError reports "网络不给力", and cancel and finish do nothing.

Tests should cover four things. A reply that is empty or fails to parse gives "暂无数据". A network error gives "网络不给力". Page 1 replaces the stored rows with the new ones, all carrying the mark. Page 2 is delivered but leaves the stored rows alone. I still need to check that InfoEntity exposes setMark and that the mark column is named "mark".